In AllPoskoActivity's reverse-geocoding block, the local variables for the address parts have misleading names. The one called `address` holds the locality and `kota` holds the admin area. The task is to rename them to match what they contain, so the address-building code reads correctly and stays easy to maintain.

The block takes the first result from the geocoder and reads its address line, locality, admin area and postal code. It joins them with spaces into `taddress`. The names get in the way. `address` holds `getLocality()`, which clashes with `alamat`, the actual address line. `kota` ("city") holds `getAdminArea()`, which is usually a province or state, not a city. I am renaming them `locality` and `adminArea` after their getters, since that describes the data most honestly. I keep `alamat` and `kodepos` as they are, because their names already fit.

This is a rename only. The concatenation order, the spaces between parts, the text "null" that appears for missing parts, the bare `getCountryName()` call whose result is thrown away, and the catch branch that clears the text all stay exactly as they are. No test should see a difference. At most, a quick check that the displayed address string is unchanged is enough.